The code uses in-house helper classes such as ArrayUtils, CollectionUtils and CollectionSizes. These duplicate what the Kotlin standard library already provides. Collection and sequence handling should go through the standard library, so the duplicate helpers can go away and behaviour stays consistent across the codebase.

In MarketDataResolver, three places use local helpers. The first walks candidate keys with ArrayUtils.asSequence(strArr). The second builds a key set with ArrayUtils.toSet(strArr). The third turns the JSON keys iterator into a sequence with CollectionUtils.asSequence(keys) for the case-insensitive fallback. Each of these has a direct Kotlin stdlib equivalent: ArraysKt.asSequence, ArraysKt.toSet and SequencesKt.asSequence on an Iterator. I switch to those and add the imports. The sibling files get the same treatment: distinct over asIterable, collectionSizeOrDefault with an explicit default of 10, mapCapacity, listOf and plus.

The iteration order and the matching loops stay as they are. One thing to check is that the stdlib Iterator.asSequence is constrained to a single pass, and the resolver only iterates it once. The existing keys.getClass() null check is kept ahead of it. Any other remaining callers of the old helpers probably need the same change before the helpers can be deleted.

A test should pin exact-match, upper/lower-case and ignore-case key resolution, plus the empty result for a null object.